The profile action consumer no longer compiles against the current profile layout binding and login activity. It refers to a user-id text view and a login-start entry point that are no longer there. It should fill the user id and, when the user is logged out, open login through the names those classes now expose, so profile loading and the login redirect keep working.

ProfileActionConsumer handles two cases. In case 0 it casts the object to User and fills the UserProfileBinding views: the id as text, the nick as both hint and text, and the avatar through a Glide RequestBuilder. In the other case it calls fragment.requireContext() and starts LoginActivity through LoginActivity.Companion.start. The binding field is now named userId, not userIdText. LoginActivity now exposes its starter as a static launcher rather than through Companion. I'll switch both references and keep the behavior as it is. I won't add a wrapper or an alias on the other side, because the other consumers being updated in this pass point at the callee's current names too.

The requireContext call stays put, including its documented IllegalStateException when the fragment is detached. Only the start call changes. I still need to check that launcher.start takes a plain Context with no extra parameters. A test should check that a loaded User puts String.valueOf(user.id) into userId and that the login branch starts LoginActivity.